The chat message class's type field is being renamed from msgType to type. After that, this click handler, which resends the user's own text, image or voice messages, would no longer compile. It should read the new field and keep the same resend behaviour.

When a message is clicked and its direction is 2 (sent by us), this handler looks at the message's type. For types 1 and 2 it calls fragment.sendMessage with the content, and for type 3 it calls it with filePath. Every other type is ignored. The field is being renamed to type across the project. That rename touches the chat manager, the broadcast receivers, the circle fragment, the initiator fragment and the data migrator, and this handler has to follow or the build breaks.

I am only switching the references. The branch structure, the content-versus-filePath choice and the direction check stay exactly as they are. I could merge the identical type 1 and type 2 branches, but that would be a separate cleanup and does not belong in a rename. Any remaining references to msgType still need a check. The migrator maps getMsgType() into the renamed field, so that getter name probably stays. A useful test: tapping a sent type 3 message resends the file path, and tapping a sent type 1 or 2 message resends the content.